In the logistics dialog code of PlatKanManagerListAdapter, a WuliuInfoAdapter is stored in a local variable named adapter that is used only once. Inlining it would make this nested callback shorter and easier to read. The dialog's behaviour must not change.

Inside the deeply nested callback, the code finds the list_wuliu RecyclerView on wuliuDialog and gives it a LinearLayoutManager. It then builds wuliuDatas by calling transformData on the address from bargainingLogisticsInfo together with info. After that it creates a WuliuInfoAdapter, stores it in a local called adapter, passes it straight to setAdapter, and shows the dialog. The local is not read again, so it only adds a line to an already deep block. The name adapter may also be easy to confuse with the enclosing class, which is itself an adapter.

I will construct the WuliuInfoAdapter inline inside setAdapter. I keep wuliuDatas as a named local, because the transformData call is long and the name makes its purpose clear. Evaluation order stays the same: the adapter is still created and attached before wuliuDialog.show(). No other code changes, and no new test is needed. A quick manual check is enough: the logistics dialog should still list its entries.